Equality checks in value classes such as TvWebViewUiState and the account token types call areEqual on a helper named Utf8. That name suggests string encoding, not null-aware equality. The checks should use the standard Kotlin runtime equality helper, so equals reads honestly and behaves the same everywhere.

TvWebViewUiState.equals currently returns true when the other object is a TvWebViewUiState and Utf8.areEqual holds for the two url fields. The comment says equality depends on both states holding the same url flow instance. It does not depend on the current URL being the same. Utf8 is an odd home for a null-aware equality helper, and its name misleads anyone reading equals. Kotlin's own Intrinsics.areEqual does exactly this job, so I'll switch the import and the call to it. A hand-written null check plus .equals would work too, but it would diverge from the many sibling classes that use the same pattern.

The same swap applies across the domain wrappers, including OktaCode, Username, IdToken, the token and expiration types, AttachmentItem and a few DTOs. For each one I only replace the import and the calls. Any remaining Utf8 uses elsewhere still need a look before the class could go.

A test should pin that two states sharing one StateFlow are equal. It should also pin that two distinct flows with the same value are not equal, which follows from the flow's own equals. Null fields in the wrapper types should compare equal to each other.